Several classes in the app refer to resources through names like R$id and R$layout, for example ViewNotifyBig2Binding when it inflates view_notify_big2 and looks up ivBigCover2, tvBigDesc2 and tvBigTitle2. Java source cannot resolve those names, so the module does not compile. These references should use the ordinary generated resource class, so the bindings, dialogs and adapters build and keep finding the same layouts and views.

Right now ViewNotifyBig2Binding imports com.meldelin.ixdatra.R$id and R$layout as if they were top-level types. It passes R$layout.view_notify_big2 to inflate, and in bind it assigns R$id.ivBigCover2, R$id.tvBigDesc2 and R$id.tvBigTitle2 to id before each findChildViewById. The generated resources live in nested classes of R, and the source-level way to reach them is R.id and R.layout, so these imports are the cause of the failure. I could import the nested classes directly as R.id and R.layout, but a single import of com.meldelin.ixdatra.R with qualified R.layout.x and R.id.x reads like normal Android code, and it is the same form I'm using in the other files.

The same mistake appears elsewhere: ForbiddenDialog's lookup of v_close, VipRightTitleStoreBinding, ViewPayTemplateBinding, the two ItemMyList bindings, ItemNetworkErrorBinding, ItemAccountDeleteHeadBinding, EmptyLayoutAdapter and RecommendReelsAdapter. Probably more files have it too, so I still need to search the whole project for R$ references. Nothing else should change. The missingId control flow, the null checks and the attachToParent handling stay as they are, and only the constant references differ. A check should confirm that the module compiles, and that bind still fails with the right id when one of the three children is missing from the layout.